The match state constants in the canvas class are named in a way that misleads. The one called "playing" is really the pre-match countdown. The one called "kick-off" is the state in which the match is actually running. The "wait before reset" and "reset" states are really pause and the goal animation. The time-up state has no name at all. Because of this, the timer task and the app's pause handling use bare numbers 0 to 4 instead. Each state should have one accurate name used everywhere, so the code reads correctly. Behaviour must not change.

Today MatchCanvas defines STATE_PLAYING as 0, STATE_WAIT_BEFORE_RESET as 1, STATE_RESET as 2 and STATE_KICK_OFF as 4, and nothing for 3. GameTask switches on the bare values, and its comments say what each one means. 0 is the countdown before the match, 1 is pause, 2 is the goal animation, 3 is time up and 4 is the running match. So every check in the canvas reads wrong. The aiming, shooting, player-selection and key-release code all require STATE_KICK_OFF, which is really "the match is on". The field starts in STATE_PLAYING, which is really the countdown. A goal sets STATE_RESET, which is really the goal animation. FootBallApp's pause command flips between the literals 1 and 4, and its pauseApp checks against 1.

The cause is only naming, so I want to fix the names and leave the numbers alone. I'll keep the integers exactly as they are: 0 countdown, 1 paused, 2 goal, 3 time up, 4 playing. Then every current assignment and comparison keeps its meaning, and the GameTask switch behaves the same once its case labels use the constants. I could keep the old names and add aliases beside them, but that would leave two names for one value, which is the kind of confusion I'm removing. Renumbering the states is also tempting, but it gains nothing and risks breaking a literal somewhere I haven't converted. So I'll do a clean rename with the values frozen, and add a name for 3.

Within the canvas, the initial gameStatus and the reset in the setup path become the countdown constant. Both are still 0, so a new match still opens with the countdown. The footer still draws its red variant only when paused. Every input guard that used the kick-off name now uses the playing name with the same value 4. The goal handler sets the goal constant, still 2. In GameTask, every case label and every assignment of 3 or 4 should use the named constants: the end of the countdown, the end of the goal animation, and the time-up transition. FootBallApp's pause toggle and pauseApp check should use the paused and playing names. I should still search the rest of the project for any other raw status literal or old constant name, because after the rename an old name stops compiling, but a bare number does not.

The tests refer to the old names, so they need updating too. These include the goal assertion, the pause-toggle test, the rules test that loops while the match is in play, the Phone helper that forces the post-countdown state, and the top-five test that writes a bare 3 for time up, which should use the named constant.

The tests should pin down that the values did not change. A scored goal should leave the status in the goal state. Pressing the pause key once from a live match should give the paused state and freeze the clock and positions. Pressing it again should return to playing and let the clock run. Setting time up should still show the matching result overlay. Input should be ignored while paused and accepted while playing.